The chat adapter's onBindViewHolder casts the generic holder to MeetChatHolder and keeps it in a one-letter variable, `h`, which is then used throughout every message-type branch. With text, gift and image rows all binding into the same reused layout, a reader scanning the visibility logic has to keep remembering what `h` is. I want the local renamed to something self-describing so the binding code reads clearly. This matches the other list adapters, which are getting the same treatment. Nothing about how chat rows look or behave should change.

Right now onBindViewHolder in MeetChatAdapter does one cast near the top, `(MeetChatHolder)holder`, stores it in `h`, takes the ChatItem2 at the given position, and then branches on message type. The text case sets the text, picks its colour from isMyMessage (white for my own messages, pink_dark for others), loads the avatar with Glide, hides the image, shows translatorText only when the translation is non-null and non-empty, and hides errorImage. The gift case loads the avatar and the gift image with the gift_placeholder, shows the localized gift label, shows the image, and shows errorImage only when isError is true. The image case loads the avatar and the picture with icon_placeholder_img, hides both text views, shows the image and hides errorImage. Every one of those lines goes through `h`.

This is not a behaviour bug. It is about readability. The layout is reused for all three message types, so each branch sets the visibility of every optional view, and that is the part a reviewer needs to check carefully. With a name like `h` it's easy to lose track of the fact that you're working with the holder's views and not something else. The other adapters have the same pattern with names like `h`, `gHolder` and `holder1`. They are moving to descriptive names in the same pass: followerHolder, giftHolder, agentHolder, loadMoreHolder and skuHolder. So this file should follow suit.

I'll call it `messageHolder`, since each row is a chat message. I considered `chatHolder` as well. But the branches are all about message kinds (text, gift, image), so `messageHolder` fits better. I don't want to use `holder`, because that is already the parameter name and would clash. I also thought about dropping the local and casting inline each time, but that scatters casts across roughly every line of the method and is worse than the problem.

The rename has to be complete. Every `h.` reference in all three branches gets replaced, including the Glide `.into(...)` targets for avatarImage and image. A single missed reference would not compile, because `h` would no longer exist. That is the useful safety net here. The other locals stay as they are: `msg`, `avatarImage`, `msgText`, `translator`, `avatarRequest`, `giftRequest` and `imageRequest`. The string-typed local `avatarImage` and the holder field `messageHolder.avatarImage` share a name, but that is already the case today and the qualification keeps them distinct.

There are no real edge cases in behaviour, since the semantics don't change. The things to check afterwards are that the visibility settings per branch are byte-for-byte equivalent apart from the identifier. In particular, the translatorText condition and the isError check need to stay exactly as they are. The comments in the branches should also still make sense, and they do, because they describe views and not the variable.

For testing, a compile is the main guard. If there's an adapter test or a UI check, it should pin down that a text message with an empty translation hides translatorText. It should also pin that a failed gift shows errorImage, and that an image message hides both text views. That confirms the rebinding in a recycled view still resets each optional view the same way as before.